When a panel or dialog is opened, or the activity resets its UI, a pull-to-refresh gesture that is in progress is only partly cleared. Also, pressing back to close the find-in-page bar hides the bar but may leave the search highlights and state in the page. Both interruptions should fully cancel the ongoing interaction, and a tab restore that is still pending should be trackable on the activity.

Today, whether or not a non-modal dialog is dismissed, and when a panel is shown, the activity calls getPullSpinner().reset(). In closeFindInPage the back key consumes the press when findInPage is visible, and it only calls hide(). My inference is that reset() just snaps the spinner back visually and leaves an active pull or refresh trigger alive. Likewise, hide() probably only changes visibility, so matches stay highlighted and the search stays active. I plan to switch these to a cancel() on the pull spinner and a closeSearch() on the find bar. These are meant to end the interaction cleanly, not just tidy the view. Both methods live in other classes, so I still need to add or confirm them there, and check that cancel() is harmless when no pull is underway.

I'm also adding a pendingRestore field that is set while a tab restore waits for PendingActionRunnable. Where it is set and cleared is in code I still need to wire up. Tests should check that opening a panel mid-pull does not trigger a refresh. Closing find via back should clear the highlights and still return true only when the bar was visible.